Three problems exist in the generated administrator for routers, and the same ones appear in the other entity administrators.

First, the Excel export names its temporary file only from the current millisecond, so two exports started at the same moment write to the same path and can overwrite each other.

Second, the master-data verification never issues its "will update" warning, because the inner check can never fail.

Third, searches ignore an idCompuesto filter, so they return unfiltered results.

Exports should never share a file. The verification should warn when the local router it matches lacks an IDUniversal. An idCompuesto filter should narrow the search.

In `exportarAExcel` the temporary name is an underscore, then `System.currentTimeMillis()`, then ".xlsx", appended to the temp directory path. Concurrent exports on a busy server can easily land in the same millisecond. When they do, `ExcelPoi.fabricar` gets the same path twice and one workbook clobbers the other. The simplest fix that keeps the naming shape is to append a random `UUID` after the timestamp. The leading underscore and timestamp stay, so anything sorting or cleaning by that prefix still works, and no shared counter or locking is needed. I'd rather not switch to `File.createTempFile` here, because the path is built from `getDirectoriosDelSistema()` and I want to leave that contract alone. This needs a `java.util.UUID` import.

In `verificarActualizacionConDatosMaestros`, the outer block already requires `entidad.tieneIdUniversal()`, and the inner condition repeats the same test. As a result the informative message always wins and `notificarTextoDeAdvertencia` is dead code. The meaningful question is whether the local router we matched, by IDUniversal or by unique fields, already carries an IDUniversal. If it doesn't, we are about to update a record that was created locally, and that deserves a warning. So the inner test should ask the found entity, via `buscarRouterDAOPorIDUniversalOCamposUnicos(entidad)`. That does a second lookup, which is acceptable for a verification step. I still need to confirm that this lookup resolves the same way as the one behind `existeRouterDAOPorIDUniversalOCamposUnicos`. Otherwise it could return null after the existence check passed, and dereferencing it would throw.

In `applyFilter`, the `hasIdCompuesto()` branch only carries a comment and adds nothing to the criterion. I'll convert the filter with `toNxDaoCompundIdFilter().toIdCompuestoDao()` and pass it to `criterio.compararPorIdCompuesto`. I should check that this method exists on `CriterioDeBusquedaDeRouterDAO` and how it combines with the AND-chained filters that follow.

The same three edits belong in every sibling administrator, such as those for photos, convenios, etapas and tareas sindicales. The generator template probably needs them too, or a regeneration will undo the fix.

Tests should pin down four things:
- Two exports in a tight loop produce distinct paths, and both keep the underscore and timestamp prefix.
- Verification emits the warning when the matched local router has no IDUniversal, and the informative text when it has one.
- Search data carrying an idCompuesto returns only that router.
- Search data without one still returns everything else unchanged.